The alert-outline mixins compare EntityHighlights.colorOf results against a bare -1 to mean "no highlight". The color mixin and the outline mixin each repeat that magic number. Both should use one named no-highlight value so the two checks cannot drift apart.

Right now eclipse$alertOutlineColor calls EntityHighlights.colorOf on the entity. It overrides getTeamColorValue whenever the result is not -1, and any other value, 0 included, replaces the team color. PokemonAlertOutlineMixin makes the same -1 test to force hasOutline to true. The sentinel lives as a literal in two places plus the comments. If colorOf ever changes its "none" value, the outline and its color could disagree. I'll refer to EntityHighlights.NONE in both mixins and their javadoc and comments. That constant probably has to be defined in EntityHighlights with the value -1, and colorOf has to return it, so I need to check colorOf.

Behavior stays identical. The point worth pinning down is that -1 is also a valid packed ARGB value (opaque white), so white can't serve as a highlight color. That limitation remains; naming it just makes it visible. A test should check that an unhighlighted entity gets the vanilla team color and outline result. It should also check that a color of 0 is still applied.